When a player's chat message contains a percent sign, such as "100% sure", it does not come out as typed: the '%' is read as part of the chat format. Messages, whether or not the player is in a clan, should show '%' exactly as written.

In onChat I build the format string by concatenating the player name, the clan name and the raw message into e.setFormat. Bukkit's chat format is a format string, so any '%' the player types is read as a format specifier. "100% sure" then either breaks the formatting or gets mangled. The clan name, which comes from the player settings and goes through translateAlternateColorCodes, goes into the same format and has the same risk.

The fix that keeps the current structure is to double every '%' in both the message and the translated clan name before concatenating, so each one prints as a plain '%'. A bigger rework would use the %1$s/%2$s placeholders with setMessage, but that changes the whole formatting approach. For the clan name I escape after translating colours. Escaping doesn't change letters, so the case-insensitive "noClan" comparison still works. The test should cover a '%' in the message for both a clan member and a player with no clan.